DepositFragment still checks its host through the opaque i() call when it hides the tabs on view creation and shows them again on resume. The wanted outcome is that both checks read plainly as host-activity checks, consistent with the code that casts right after them.

In both L() and the view setup, the guard asks whether i() is a MainActivity, but the body then casts getActivity(). What i() returns is unclear from its name. The guard and the cast should name the same thing, so a reader can see that the cast is protected. Sibling fragments such as FundInfoFragment are moving to getActivity() in the same guarded pattern. Callers elsewhere now navigate to DepositFragment, so this screen gets more use and its host handling should read clearly.

I am replacing i() with getActivity() in both guards and leaving the onDismiss/onConfirm pairing alone. I am not caching the activity in a local variable before the check, because the same two-line form elsewhere keeps these fragments uniform. A null or non-MainActivity host still skips the tab calls, so the fragment can still run elsewhere. A test should pin that tabs hide on view creation and come back on resume under MainActivity, and that nothing fails under another host.